Some HTTP requests never report back to the caller. A 200 response whose body is empty or not JSON fires no callback, and a failure whose message contains "Connection reset" is swallowed without any callback. Callers then wait forever: spinners never stop and retries never run. Every request should end in either success or a failure callback.

In the success path of `BaseHttpRequest`, a 200 with a non-JSON body only looks up the "content-type" header, using an exact, case-sensitive key. It goes through the content-type branches, but none of them calls `mCallback`. In `onResponseDefeat`, the throwable's `toString()` is checked for "Connection reset", and on a match the method returns early. Both paths leave the caller with no signal. The sibling `BaseHttpRequest` built on `ApiRequest` has the same two gaps, so I am fixing both classes the same way.

For the non-JSON case, I keep the header inspection as it is. After the `map != null` block, I report a defeat unconditionally when `mCallback` is non-null. The `ResponseBean` carries code -2, the `DATA_EXCEPTION` message and the request URL from `getApiUrl()`. Putting it outside the header check also covers a missing header or content-type list. I am not adding a defeat per content-type branch, because that would miss those cases. For connection resets, I simply drop the filter so they fall through to the normal failure callback. That also removes the implicit requirement that the throwable is non-null. A test should check that a 200 with an empty body, with a non-JSON body, and with no content-type header each produce exactly one `onRequestDefeat` with code -2. It should also check that a "Connection reset" throwable now reaches the failure callback.